The score service code carries casts that do nothing. Each place that parses an XML response casts the result of the parse call to Document, even though it already returns that type. The call that computes the score hash also casts the score to long. These casts clutter the code and make readers wonder whether some conversion is happening. They are probably also flagged as warnings. I want them gone, with no change to what the service sends or how it reads responses.

In every method of ScoreService that fetches XML, the code builds a DocumentBuilder, calls db.parse on an InputSource wrapping the URL stream, and casts the result with (Document). DocumentBuilder.parse already returns org.w3c.dom.Document, so the cast is probably redundant, assuming the imported Document is the DOM one. That still needs a quick look at the imports. The same pattern appears three times in document-returning methods and once more in the score-submission path. In that path, HashUtil.getScoreHash also receives (long) score.

Dropping the parse casts is purely cosmetic. The score cast needs more care. If score is already a long, the cast is a no-op. If it is an int, Java widens it implicitly when the parameter is long. If getScoreHash has overloads, removing the cast could pick a different one, or fail to compile if score is a wider type such as double. So I need to confirm the declared type of score and the getScoreHash signatures before removing it. The "&record=" + score concatenation uses score directly and stays as it is, so whatever the hash sees should match what the record sends. I am not going to extract a shared helper for the repeated parse block. That would be a bigger refactor than this cleanup calls for.

No other files should need changes. A test should check that the submission URL's hash parameter is unchanged for a known game, addon, score and id. It should also check that the fetch methods still return a normalized Document for a sample response.